Across the app's Compose dialogs, view-model extras, billing and navigation code, non-null parameter checks go through `w7.j_2.e`, a helper whose name says nothing about what it does. Anyone reading `ShowConfirmDialog`, `ShowPolicyCardsDialog` or `MutableExtras` has to look the helper up to learn it is a null guard. These checks should use the standard Kotlin runtime parameter check, so their intent is obvious at the call site and a null argument fails the way Kotlin code normally does. Which parameters are checked, the names reported, and everything the functions do afterwards should stay the same.

Every public composable in `PolicyDialogs` starts by passing its non-null parameters to `w7.j_2.e` along with the parameter name as a string. Only after that does it call `composer.X` with its group key and build the `dirty` mask from `changed`/`changedInstance`. `ShowConfirmDialog` guards `onConfirm`. `ShowPolicyCardsDialog` guards `top3Policies`, `onDiscard`, `onEnact` and `onVeto`. `ShowPlayerListDialog` guards `onSelect` and `onDismiss`. `ShowPlayerSelectDialog` guards `players`, `onSelect` and `onDismiss`. `ShowApproveRejectDialog` guards `onApprove` and `onReject`. The (value, name) call shape makes it clear that `j_2.e` is a parameter null check, but the name itself is unclear. That is the whole problem: the code works, it just doesn't read.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments at every one of these sites. I could write a small local wrapper with a friendlier name. But that would just be another project-specific indirection for readers to learn. The Kotlin intrinsic is what readers already recognise, and it is probably what the existing helper amounts to anyway.

In this file the calls are fully qualified, so I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` name and leave the imports alone. Other files differ in style:
- `GameDialogsKt`, `MutableExtras`, `PurchaseButtonLabel`, `BoardScreenContent`, `ModalSheetContent`, `DrawerContentLambda` and `InitializerEntry` import `w7.j_2`. There the import becomes `kotlin.jvm.internal.Intrinsics` and the calls use the short name.
- `BillingFunction`, `RoundController`, `ShopItemLambda` and `NavigationCallbacks` use the qualified form.
- The header comment on `InitializerEntry` names `j_2.e`, so it needs updating to match.

Before deciding whether `w7.j_2` can go away entirely, I still need to check for remaining callers.

The name strings must be kept exactly, because they are what a failure reports. That matters most for the receiver checks, whose names are synthetic: "$this$Button", "$this$ShopItem", "$this$BoxScreenContainer", "$this$ModalBottomSheet" and "$this$AnimatedVisibility". `BillingFunction` reports its argument as "p1" rather than `firstText`, and I'll keep that too. I'm deliberately not widening coverage. Parameters that are currently unchecked, such as `player` and `initialPlayer` in `ShowPolicyCardsDialog`, `players` in `ShowPlayerListDialog`, or `title` and `icon` in `showPurchaseItem`, stay unchecked. Nullability decisions belong in a separate task, not in a pure substitution.

The ordering is the main thing to preserve. Each check has to stay before `composer.X(...)`, so a null argument still fails before a composition group is opened and the composer is never left half-started. None of the group keys, dirty-mask arithmetic or `shouldExecute` conditions should change. The existing comments describing those masks, for example 2|16 = 18 for `ShowConfirmDialog` and 146 for `ShowPlayerListDialog`, stay accurate. In `NavigationCallbacks`, the two checks on `context` and `navigatorProvider` still run before the case returns a new `u_2`.

A test should pin down that passing null for a guarded parameter, for example `onConfirm` to `ShowConfirmDialog`, fails before the composer sees its group key. It should also check that the failure names that exact parameter, including the "$this$…" receiver names. For non-null inputs, it should show that `composer.X` still receives the same key and that the dirty computation and skip decisions are unchanged. Constructing `InitializerEntry` or `MutableExtras` with valid arguments should still copy entries and fields exactly as before.